The binding classes for the dialog_creating_video layout and some activity layouts carry a stray "2" suffix, as in DialogCreatingVideoBinding2 and ActivityVideoPlayBinding2. Each binding should instead use the standard name derived from its layout file. Every activity that inflates these layouts should then refer to the bindings consistently, so the code reads predictably and matches what data binding produces for those layouts.

Right now this activity imports DialogCreatingVideoBinding2 and uses it twice. Once is when it inflates R.layout.dialog_creating_video through DataBindingUtil.inflate for the download progress dialog. The other is as the parameter type of populateFacebookAd, which unregisters the previous native ad and places the ad view into the dialog's container. The same suffixed types appear in several other activities: the crop, gallery, video play, notification and create-video screens. Some of those also use ActivityVideoPlayBinding2 or ActivityGalleryAlbumBinding2. The "2" does not match the layout name, and it is unclear why it exists. The fix is a pure rename to DialogCreatingVideoBinding at the import, the local variable and the method signature.

I could add a type alias or keep both names, but Java has no aliases, and keeping duplicate classes would leave two types for one layout. The rename has to land in every caller at once, or the build breaks. That covers the other activities, the binding classes themselves, and probably other files I still need to check. Behaviour should not change: same layout, same dialog style, same ad handling. A test should inflate the progress dialog and fill in the ad from it without errors, and a search should confirm no references to the suffixed names remain.